The message bubble's action menu in chat runs the chosen action first and only then closes itself. If an action fails (reply, forward, favorite, like, edit, recall or delete-for-everyone), the menu stays stuck open over the chat. Each item should close the menu before doing its work, so the menu is always gone once an item is tapped. The "like" item also sends the text key "thumbsup" instead of the 👍 emoji. It should send the real emoji so the reaction matches what the rest of the reaction handling works with.

Today MessageBubble keeps its menu flag as a delegated local, `var showMenu by remember { mutableStateOf(false) }`. Clicking the bubble Surface sets it to true. Each DropdownMenuItem has an inline lambda that calls its callback and then sets `showMenu = false`. The order is what causes the problem. If onReply, onForward, onFavorite, onReaction, onEdit, onRevoke or onDeleteForEveryone throws, the assignment never runs and the menu stays expanded. The comment above the items even records this order ("runs its callback first, then closes the menu"). The like item also hard-codes `onReaction("thumbsup")`. The screen-side wiring passes that string straight into `viewModel.addReaction(message.id, emoji)`, so it should be the actual 👍 character.

There are already small action classes for each item: MessageBubbleReplyAction, ForwardAction, FavoriteAction, ReactionAction, EditAction, RevokeAction and DeleteForEveryoneAction. Each sets the menu flag to false first and then calls its callback, and the reaction one sends "👍". Rather than reorder seven inline lambdas, I want the items to use those classes as their onClick, so the close-first order lives in one place per action. That choice forces a change to the state. A `by`-delegated local can't be handed to a class, because the class needs the MutableState itself. So showMenu becomes `val showMenu = remember { mutableStateOf(false) }`, and the Surface click, `expanded` and `onDismissRequest` all go through `showMenu.value`. The getValue/setValue imports then go unused and can be dropped. To match, the action classes should set `showMenu.value = false` rather than calling setValue, so every place reads the same way.

The defaults for onEdit, onDeleteForEveryone and onFavorite are currently fresh `{}` lambdas. I'll replace them with shared no-op values so callers that leave them out pass stable instances. The behaviour stays the same: nothing happens. The comments should change too: the items now close the menu first, and the reaction is "👍".

I also switch the type checks in both the content `when` and the edit-item condition to `message.getMessageType()`. The accessor is still worth checking on Message, to confirm it returns the same MessageType the `when` branches expect. Otherwise the TEXT branch and the own-text-only edit item would quietly change meaning.

Edge cases. A revoked message returns before any state is created, so it never builds a menu; nothing there changes. Recall still shows only when `Features.canRecall(message.createdAt)` is true, and delete-for-everyone only when `Features.deleteForEveryone` is set, both inside `isMine`. The edit action must pass the same Message the bubble was built with. EditAction captures it at construction, and since the bubble recomposes with each new message, that should stay current. Because the menu now closes before the callback, a callback that itself opens a dialog (edit and forward go back to the screen) won't fight with the menu.

For tests, I'd pin down four things. First, tapping any menu item sets the menu state to false even when its callback throws. Second, the like item calls onReaction with exactly "👍". Third, the edit item passes the bubble's own Message and appears only for the user's own TEXT messages. Fourth, recall and delete-for-everyone appear only under their feature conditions. A plain unit test on each action class with a throwing callback and a real MutableState covers the ordering cheaply. A Compose UI test on MessageBubble covers item visibility.